The opening-tree state still refers to the old Lichess filter type and to the old table formatter. The rest of the project is moving to the renamed explorer-settings type and to the shared JSON writer for change descriptions. Until this state follows along, it will not fit with the repertoire preferences, the node cache and the other model objects that already use those types. It should keep its current behaviour unchanged.

OpeningTreeState holds a Lichess filter next to the tree names and the selected tree name. It takes the filter in setTreeInfo, exposes it through getLichessFilter, and builds its describeChange text through ReportFormatter.formatTable. EngineStatus and RepertoireState are moving from ReportFormatter to JsonWriter, and NodeCache and RepertoirePreferences from ExplorerSettings to AnalysisOptions, so this class has to use the same types to stay consistent with them. The rename is mechanical. The field type, the setTreeInfo parameter and the getter's return type all become AnalysisOptions, and the table is produced by JsonWriter.formatTable from the same LinkedHashMap.

I keep the map keys and their order as they are. A describeChange test should therefore produce the same rows as before, including the openingMoves count, which is null when openingMoves is null. The callers of setTreeInfo and getLichessFilter probably pass or read the repertoire filter, which RepertoirePreferences now parses with AnalysisOptions.parse. Those callers still need a look so they compile against the new type. A test should pin down that the filter passed to setTreeInfo comes back unchanged from getLichessFilter, and that the formatted output has not shifted.